The exclusive reward item binding, along with several other item bindings, still uses leftover Hungarian-style field names such as mItem and mReward. The prefix has also crept into prose: doc comments say "exclusive mReward mItem" and "bound mReward", which reads as garbled. The announcement binding has a similar problem, with a presenter field called itemP and comments that refer to "the itemP". I'd like the binding fields and their comments to use plain, readable names, matching what the related bindings are moving to. Runtime behaviour must stay exactly the same: dirty bits, click forwarding and null handling.

Right now ExclusiveRewardItemBindingImpl reads and writes two fields that it inherits from ExclusiveRewardBinding, mItem (an ItemPresenter) and mReward (an ExclusiveReward). setItemP stores the presenter and sets bit 0x1. setVariable with case 3 stores the reward and sets bit 0x2. The execute pass masks with 6, so it only touches the texts when the reward bit or the full-rebind bit is set. onCallbackClick reads both fields when the click happens and forwards them to presenter.onItemClick, as long as a presenter is there. None of that logic is the problem. The problem is naming: the m prefix shows up in comments as if it were English ("a null mReward leaves all four strings null").

The field itself is declared on the abstract ExclusiveRewardBinding. So I'm renaming it there to item and reward, and the impl has to follow at every place that reads or writes it: the local read at the start of execute, the case 3 assignment, setItemP, and onCallbackClick. I'm also rewriting the class doc and the inline comments about dirty bits so they say "reward" and "item presenter" in plain words. Keeping the old fields with accessors, or adding getters, would leave two names for the same thing, so a straight rename is cleaner. I'm leaving the setItemP method name alone, because it overrides a declaration on the base and other code probably calls it.

The same clean-up goes through the sibling bindings. AnnouncementBinding2.itemP becomes presenter, and BigWinBoardItemBindingImpl follows in onClick and setItemP. Its import moves from itemP.ItemPresenter to presenter.ItemPresenter. The ad banner binding drops mBanner in favour of banner, and its impl's click handler now reads itemPresenter. ScratchBuyCountBinding's field changes from mItemPresenter to mItemP. Anything else that touches these public fields directly, such as adapters or other impls, still needs a search before I'm done, because they're public and a missed reference won't compile.

Edge cases stay as they are. A null reward still sets all four strings to null and clears the texts. A presenter change on its own, bit 0, still skips the text updates because of mask 6. The constructor still starts dirtyFlags at 0x4, so the first pass attaches the click listener and leaves the texts null. A click with no presenter does nothing. A click with a null reward still passes null to the presenter.

For tests, I want to check that setVariable(3, reward) followed by a rebind fills the texts from the reward's getters. Setting a null reward should clear them. setItemP on its own should leave the texts alone. A root click should call onItemClick with the view and the current reward, including a reward set after binding. A click with no presenter should be a no-op. Beyond that, the main check is that the project compiles with no remaining references to the old field names.